The fragments register and send sync broadcasts using action strings such as "mec_service_sync_finished" that are typed out again in each file. One typo would silently break list refreshes and manual syncs. The action names should be defined once, in the sync service, and used from there.

Right now ListFragment registers its syncFinishedReceiver in the resume path with a hand-typed "mec_service_sync_finished" filter. OfferFragment, OvernightFragment, OrderTransferFragment and DetailFragment type the same literal. Several fragments also send "mec_service_list_reload" and "mec_service_sync_manual". OpenPickupFragment and OpenDeliveryFragment listen for their own open-pickup and open-delivery actions. Nothing checks that senders and listeners agree, so a misspelling would not fail to compile. The receiver would simply never fire. The sync side lives in de.mibelix.mec.sync, so I put public constants on OrderService (SYNC_FINISHED, SYNC_MANUAL, LIST_RELOAD, SYNC_OPENABHOL, SYNC_OPENDELIVERY) and point every fragment at them.

The constant values must match the current literals exactly. Otherwise registrations in code I am not touching, and the intents the service itself fires, stop lining up. I still need to check that OrderService sends and listens using the same constants. A test should check each constant's string value, and that a SYNC_FINISHED broadcast still makes ListFragment reload.